The playback queue repository no longer compiles against the reworked Episode model, which now names its queue-membership flag `enqueued`. Enqueueing a single episode or a batch should keep marking each stored episode as in the queue, so queue state persists correctly.

In `PlaybackQueueRepository`, both enqueue paths copy the episode with `inPlaybackQueue = true` before inserting it into the episodes table and adding the queue item. These are the single-episode path, which computes the next position after the last item, and the loop over a list. The Episode model is being reworked, and the cursor parser now calls `setEnqueued`, deriving it from whether a queue `position` column is non-null. The repository therefore has to set the flag under its new name, `enqueued`. I'll just rename the named argument in both `copy` calls and keep the insert and position logic unchanged.

I'm not adding a compatibility alias on the model, because that would leave two names for the same state. Other callers of `inPlaybackQueue` probably exist elsewhere and still need a look. A test should enqueue one episode and a list of episodes, then confirm that the stored rows read back with `enqueued` true and that queue positions still start at 1 or at the next integer after the last position.